Screens declare their layout in inconsistent ways: some activities override a getLayoutResId() function, while fragments use properties with different names such as layoutId or layoutRes. Extension helpers are also imported from several old packages. Every activity and fragment should supply its layout through one consistently named property, and helpers should come from a single package, so screens read alike and the base classes stay simple.

PrHistoryActivity keeps a private layoutId holding R.layout.activity_pr_history and overrides getLayoutResId() to return it. It imports setupRecyclerView from app.shared.core.extensions.view. Sibling screens do the same thing in different ways. SettingsActivity and PhotoActivity override the function, PhotosFragment overrides a layoutId property, and StatsFragment overrides layoutRes. The base classes are moving to a single abstract layoutResId property, so every subclass has to switch over together or it will fail to compile. Here I replace the private field and the function override with one override val layoutResId. I also import setupRecyclerView from app.ui.extensions.

I could keep a private field and override the property from it, which is what TokenExchangeActivity still does. But there is no reason for the indirection here, so a direct override is cleaner. The body of initContent, including the forced unwrap of the distance extra, stays as it is. A test should confirm that the screen still inflates activity_pr_history and that its list renders.